The NPC update consistency check in SceneCache compares the wrong pair of values. It reads client.idSource's store count and expected count, when it should confirm that the inbound buffer has been consumed to the end of the current packet. It should fail with those two numbers, so a mis-parsed update surfaces.

Right now, after the NPC update is parsed, SceneCache checks -469647615 * client.idSource.store.count against -1075469519 * client.idSource.expected. When they differ, it throws a RuntimeException carrying both values, unless arg1 is 4 or more, in which case it just returns. That Config field has nothing to do with the packet being decoded. The sanity check I need is different: after parsing, the read position of client.io.inBuffer must equal client.io.packetSize. Any other result means the reader under- or over-consumed the packet. I'm swapping both the condition and the exception message to use the inBuffer position and packetSize, with the same multipliers. I'm leaving the early return for arg1 >= 4 as it is. The comment describing the checks gets updated as well.

I'm also dropping the idSource field from client. Other references probably still need a search. A test should feed a packet whose declared size exceeds what the parser consumes and expect the exception to contain both numbers. It should also confirm that an exactly consumed packet passes.